The layout code in several Compose lambdas turns a modifier into the materialized content for a new layout node through a call whose name, `a_2.j`, says nothing about what it does. Anyone reading or maintaining these node-emission blocks has to guess its purpose. Every call site should instead go through a descriptively named entry point that makes the modifier-materializing step obvious, with no change in behavior.

In this file, each place that emits a layout node follows the same pattern. It reads the compound key and the current composition local map, takes `ComposeUiNode.Constructor` as the node factory, and passes the node's modifier (`emptyModifier` or `contentModifier`) to `androidx.compose.ui.layout.a_2.j`. It then checks the applier. The value returned, held in `unary2` or `unary3`, is the materialized modifier content for that node, but the name `a_2.j` is unclear and hides that. I'm replacing it with `modifierMaterializerOf`, which names what the call is for. The argument and the variable that receives the result stay the same, so the applier check, the shared `isApplier` result, and the nested box under NO_INTERNET reusing that result and `layoutNodeFactory1` should all behave as before.

The same pattern appears in the other lambdas and placeholder composables, so every `a_2.j` call has to switch together. A leftover would keep the unclear name alive, and if the old symbol goes away it would stop compiling. I'm not renaming local variables like `unary2`, to keep the change tight. Since nothing behavioral should change, a test mainly needs to confirm the project compiles with no remaining `a_2.j` references, and that the affected screens still emit the same node tree.